When a cover photo is tapped while its holder has no adapter position, the adapter's remembered selection is overwritten with "no position". The tap itself is ignored, but the previously selected photo is lost. A stray tap like that should leave the current selection unchanged.

In CoverPhotoAdapter, the click handler on each holder reads holder.adapterPosition at tap time and writes it straight into selectedPosition. Only afterwards does it check for RecyclerView.NO_POSITION and return early. That skips the redraw and the preview update, but selectedPosition has already been overwritten with NO_POSITION. Any later code that reads selectedPosition then sees an invalid index, and the user's real choice is gone. Because the adapter isn't redrawn, the screen still shows the old highlight, which no longer matches the stored state.

The fix is to read the position into a local, bail out on NO_POSITION, and only then assign selectedPosition. The redraw through notifyDataSetChanged and the preview update via setPreviewBitmap stay as they are. I'm keeping the tap-time lookup, because the handler is attached once per holder. I also need to correct the comment, which currently describes the stale assignment. A test should tap a holder with no position after selecting one, and check that selectedPosition keeps its earlier value and that the preview isn't replaced.